Activity-result handling compares and sets result codes with a bare -1, and comments keep explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant throughout, so the intent is obvious without those comments.

In VideoHomeFragment.onActivityResult, the reward flow runs only when requestCode is 3006 and resultCode is -1. It logs the TalkingData event and then starts GVShangActivity. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up elsewhere: GameClassifyActivity checks 5002 against -1, and UsernameFragment, RealAuthenticationNewDialog and RebateApplySubmitActivity call setResult(-1). I want every one of these to use RESULT_OK.

This is a fragment, not an activity, so the bare RESULT_OK name isn't inherited here. I'll import android.app.Activity and write Activity.RESULT_OK, then trim the comment that only existed to decode -1. Behaviour stays identical because the constant equals -1, and the 3006 request code is left as it is. A test should check that a 3006 result with RESULT_OK still starts GVShangActivity, and that a cancelled result with the same request code does not.